When an NPC's model definition changes, the client should close the open right-click menu only if that menu holds an entry targeting that NPC. Today the check deciding this does not look at the menu's entries, so the menu is not closed reliably in that case. Open menus on an NPC should close when that NPC changes, and menus that don't involve it should stay open.

The model setter in NpcModelHolder and the variants setDefinitionE and setDefinitionF call ClientHelpers2.clearState when the new definition differs from this.model, ClientSettingsFlags.enabled is set, and TimeSource.isTracked(sceneId * -1394232007, 2) passes. That last test is meant to ask "does the menu reference this NPC?", but it does not read the menu entries, so it cannot answer that. I'll add a helper on ListHolder, hasNpcEntry, that walks ListHolder.requests and each queue's tasks. It decodes the entry type from task.state and subtracts 2000 when it is 2000 or higher, covering deprioritised entries the way GameException.addMenuActions builds them. It then accepts types 8 to 13 or 1003 whose decoded task.delay equals the NPC index. Putting this next to the menu data is cleaner than teaching TimeSource about menus.

All three call sites swap to the new call and keep their existing guard order and clearState arguments, so clearState still runs before the field is replaced and only when the model actually changes. Other callers of TimeSource.isTracked probably need a look. A test should open a menu with an NPC entry, including a deprioritised one (type plus 2000), change that NPC's definition, and expect the menu to close. It should also check that an entry on a different index, or a non-NPC type, leaves the menu open.